The AVP map conversion in UAvpModule no longer fits the current map and pose APIs. Map data, the parking patch and its pose samples now come through the current proto types. Getting the conversion relation from the first pose sample also goes through a different parser. The SD data build for a mapId has to work again with the rest of the project.

Right now the conversion step takes `MapProto.MapData` and `PatchProto.ParkingMap` from `MapPbUtil`, reads the `PoseSample` list through `getTransList()`, and passes the first sample to `MapConvertUtil.parseSpatialMapinfo`. The map parsing now returns `RoadMapProto.MapData`, and the parking map with its pose samples now lives in `AdsProto`. So I retype those three locals to match. Pose parsing is done by `PoseConverter.parseSpatialMapinfo`, which takes an extra boolean and returns a result object, not a `ConvertRelation`. I pass `false` and pull `getConvertRelation()` from the result. I still need to check what that flag means to be sure `false` gives the same behaviour as the old call.

The null-or-empty check on `cPoseList` and its `ApplicationException` stay as they are. The flow after that also stays: `AvpSdDataConverter` is built from the relation, map data and parking map, then the boundary and floor roads are read. `AvpSdDataConverter` probably needs its constructor types updated too. A test should confirm that a map with pose samples produces the same boundary and roads as before, and that an empty transform list still throws.